The tables feature builds its standings rows from the same generic `ViewHolderFactory` type that the schedules feature uses. The two screens cannot evolve independently, and it is unclear which factories belong to which screen. Tables should have its own factory type for its view-holder map and adapter. Schedules keeps the generic one, and table rendering stays the same.

Right now `TablesModule.provideViewHolders` fills a `SparseArray<ViewHolderFactory>` keyed by row view type: 0 is football standings (it holds the Glide requests), 4 is cricket, 3 is rugby, and so on. `provideAdapter` hands that array and the `StandingsCellInflater` to `TableRowAdapter`. The Dagger-style providers repeat the same generic type in their signatures. These are `ViewHoldersProvider`, whose `get()` builds a fresh array each call, and `TablesAdapterProvider`. `SchedulesModule` also provides a `SparseArray<ViewHolderFactory>`. Because both features share one type, any change to the interface for tables leaks into schedules. I want a tables-specific `TablesViewHolderFactory` in the common package, and I will switch this module's import and both method signatures to it.

I am renaming the type at the binding rather than adding a qualifier annotation. That gives the compiler a distinct key and keeps the tables and schedules factory maps from ever being mixed. I also have to update the generic parameters in both providers. Every standings factory class, and `TableRowAdapter`'s constructor, probably needs to move to the new type as well. A test should check that each view-type key (0, 3, 4, …) still maps to the expected standings factory and that the adapter builds with that array.